PreviewActivity no longer builds against the reworked base classes. DensityUtils and BasePresenter have moved to other packages, and the toolbar on ToolBarActivity is now a TitleBar wrapper instead of a View. The preview screen needs to compile again and still hide its top and bottom bars when selection is off.

PreviewActivity imports DensityUtils from com.ixtero.common.util and BasePresenter from com.ixtero.gplus.presenter. Neither matches the new layout. BasePresenter now lives in com.ixtero.gplus.mvp, as other activities already import it. DensityUtils should come from com.ixtero.res.util, though that package is worth confirming. In the view setup, toolBar.setVisibility(...) is called directly. The new ToolBarActivity declares toolBar as a TitleBar and builds it from new TitleBar(this, rootLayout). It adds toolBar.getView() to the layout, so TitleBar is probably not a View, and the direct call breaks.

The fix is small. I'll point the two imports at their new packages and call setVisibility on toolBar.getView(). That matches how the base class adds the bar and how MemberActivity sets the bar's background. The showSelect logic stays as it is: bars are VISIBLE when true and GONE when false. It is still worth checking whether PreviewActivity uses any other old toolbar calls, such as navigation icon or menu methods, that now need TitleBar's equivalents. A quick check should open the preview with showSelect false and confirm that only the image shows.